Several cases in SwitchLambda resolve a view model factory by casting their stored source to `Xc.l` and reading its value. This affects the cases that use the owner's default factory and fall back to the fragment's own. `Xc.l` is a type whose meaning is unclear. What these cases actually hold is a lazily produced `ViewModelStoreOwner`, so they should treat it as the standard Kotlin `Lazy`. That would make the intent readable and match the helpers that create and consume these delegates. It also keeps factory lookup working for any ordinary lazy delegate rather than only that one type.

Right now, in cases 3 through 13 and in cases 16 and 18, `invoke` casts `this.source` to `Xc.l<*>` and reads `value`. It casts the result to `androidx.lifecycle.ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the factory of the target, cast to the concrete fragment or sheet for that case, such as `AdditionalDocumentFragment`, `ClaimsLandingFragment`, `J5.e_2` or `ClaimPreviewFragment`. Cases 14, 15 and 17 do other work; case 15, for example, invokes `A3.A_2` to get `CreationExtras`. I'm leaving those alone.

The trouble is the cast target. Everything about how these cases use the source says it is a lazy delegate: they only ever read `value`, and the comment on case 3 says reading value yields the owner. `Xc.l` is an unclear name that says none of that. If a caller builds the owner producer with a plain Kotlin `lazy`, the current cast probably fails whenever the instance is not also an `Xc.l`. I want the code to name the contract it relies on, which is `kotlin.Lazy<*>`.

The repetition across these cases makes a shared helper tempting, since one function taking the lazy and a fallback factory could replace them all. I'm not doing that here. Each case has its own fallback type, and the per-case shape matches how the rest of this class is laid out. The job is to correct the type each case depends on, not to restructure the dispatch. So I only change the cast to `kotlin.Lazy<*>` and keep reading `value`, the owner cast, the `as?` check and the fallback exactly as they are. I'm also keeping the cast rather than retyping the field, because `source` is probably shared with cases that store something other than a lazy.

Most behaviour carries over unchanged. Reading `value` still forces the lazy on first use. If the value is not a `ViewModelStoreOwner`, the second cast still throws, and the case 3 comment about throwing when it is not a `v0_2` stays as written. An owner without a default factory still falls back to the target's factory, and a target of the wrong type still fails its cast. The only intended difference is that any `kotlin.Lazy` is accepted as the source.

This has to be consistent across the code that builds and reads these delegates. `ViewModelStoreAndExtrasSupplier` takes the lazy in its constructor and calls `getValue()` in every branch, so its parameter and casts move to `kotlin.Lazy` too. The same goes for the serializer delegate in `UnknownPaymentOption` and the `context.e` read in `ChangeTracker`. I still need to check every place that constructs a SwitchLambda for these case ids, to confirm they pass a `kotlin.Lazy` as the source. If any still passes something else, it would now fail at the cast.

A test should build SwitchLambda for one of these case ids, say 3, with a source made by a standard `lazy`. In one variant the owner implements `HasDefaultViewModelProviderFactory`, and the test asserts that exact factory comes back. In the other the owner does not, and the test asserts the target's factory is returned. A third check passes a non-lazy source and expects a `ClassCastException`. It is also worth asserting that the lazy initializer runs once across repeated invocations. Running the same pair of checks for cases 16 and 18 would cover the cases that are split off from the main block.